The radio-option row binding and the order-option binding inherit from a shared placeholder base whose field names do not match what the views are. The field called dividerView actually holds the radio image in one binding and a RecyclerView in the other, and containerLayout is the clickable row. Anyone reading the code is misled about what each view does. I want both bindings to sit on a shared base whose field names describe those roles. Selection drawables, texts, click handling and dirty-flag behaviour must stay exactly the same.

Today RadioOptionItemBinding passes the ImageView at bindings[3] and the ConstraintLayout at bindings[1] to its superclass. It then works through the inherited dividerView and containerLayout. It casts dividerView to ImageView, sets its background to ic_btn_radio_on or ic_btn_radio_off when mask 0xb is dirty, and attaches the click listener to containerLayout only when bit 8 is set. OrderOptionBinding uses the same base but casts dividerView to RecyclerView and feeds it items. A "divider" that is really a radio indicator in one place and a list in another is the core problem. The names do not match the views these bindings hold.

I could leave the base alone and rename through local aliases or accessors in each binding. That would split the vocabulary and leave the misleading fields public. Instead I move both bindings onto a base that exposes contentView and rootLayout, and I rename every use. That covers the setTag(null) calls in the constructor, the drawable lookup and setBackground, and the setOnClickListener call. I also update the explanatory comment so it names contentView.

The superclass constructor call stays the same, but the two call sites pass their views in different orders and types. So I still need to check how the new base maps its parameters onto contentView and rootLayout, so that the ImageView still ends up as contentView in the radio row.

The dirty masks (0xb, 0xd, 0x8) must not move. Nearby bindings are also having their DrawableUtils lookups switched to AppCompatResources. This binding already uses AppCompatResources, so nothing changes there. Other subclasses of the old base probably need the same migration, so I need to search for any remaining references to it.

A test should bind a selected and an unselected item and check that contentView's background follows the state. It should check that clicking rootLayout reaches the listener after a full rebind, and that the option texts still update under mask 0xd.